The multi-tap counter on the light detail screen is reset by a timer that runs on a background thread. That thread touches the tap count and the timer field, which are used on the main thread. Each finished window also leaves a Timer thread alive, and the timer is not stopped when the activity is destroyed. The reset should happen safely, and no timer thread should be left behind.

Today `startClickTimer` creates a `Timer` only when `timer` is null and schedules a task for 2000 ms later. That task's `run` sets `clickCount = 0` and `timer = null` directly on the Timer's own thread. The taps are counted on the main thread, so the two threads read and write the same fields with no hand-off. A tap near the end of a window could miss the reset or see a stale `timer`. The expired `Timer` is never cancelled either, so its thread probably stays alive after the window ends.

I'll have `run` post the reset with `runOnUiThread`. In that posted block I cancel the finished `timer` and then null it. Because all access to `timer` and `clickCount` then happens on the main thread, the null check in `startClickTimer` stays as it is. `onDestroy` also needs to cancel any pending timer before `super.onDestroy()` so nothing fires after teardown. One edge case still needs a look: a reset posted just before destroy could still run afterward, but it only cancels the timer and clears fields. A test should check that the count goes back to zero after the window and that a new tap starts a fresh timer.